Charge sessions are miscounted when a user starts one by hand while the bike is charging. The bike's flag change opens a second session and drops an extra "Charging from" marker. Separately, after the dashboard pauses and resumes, a new GPS fix no longer shows the "You" marker next to "Start". Both should count and display correctly.

Right now handleBleState starts a session whenever the bike's charging flag goes from off to on, and stops one when it goes back. It ignores whether the button already did that, so a manual start followed by the flag change starts a second session. The fix is to also check the fragment's own charging state, so the button and the flag don't both toggle. Also, redrawRoute sets lastMarker to whatever copy comes last. After a pause/resume, that copy is probably "Start", so the next fix likely updates the wrong marker instead of adding "You". I'll move lastMarker to the copy of the marker it pointed at, and clear startMarker along with the other route state.

In the tests, I'll put a pause().resume() between two fixes and expect ["Start", "You"]. The manual session runs click, charging state 100, ticks, then click, state 60, ticks. It should give "Charge sessions: 3" and exactly three "Charging from" markers. tearDown now throws InterruptedException, probably because phone.stop waits for the interrupted poll thread.